In class zz, the static singleton field has an unclear name, zf, which makes zv(), run() and clears() hard to follow. It should have a name that says it holds the single running instance, matching the naming used by AutoBot, so the code reads consistently.

Right now zz keeps its singleton in a private static field called zf. zv() lazily creates it and starts a thread on it. run() keeps looping while zf == this. clears() sets it back to null, which is what ends that loop. The name says nothing about its role. AutoBot already uses an instance field for the same pattern (its run() loops while AutoBot.instance == this), and its other fields are being renamed for clarity too. So I'm renaming zf to instance rather than adding comments or restructuring the singleton.

The field is private, so every use should sit inside this class: the declaration, the four uses in zv(), the loop condition in run(), and the reset in clears(). I still need to check that nothing else reflects on it by name. Behaviour must stay identical. A test should confirm three things. zv() returns the same object on repeated calls. After clears(), the old thread's loop exits. A later zv() builds a fresh instance.